The editor-action listener for the QA keyboard screen compares the incoming action ID against a bare literal 3, and only a comment explains that this means the search action. The check should read as the named search action, so readers don't have to trust a comment. Behaviour must stay the same.

In onEditorAction, KeyboardEditorActionListener first checks that the fragment owner is non-null. It then returns false for any actionId other than 3, which hands every non-search action back to the editor's default handling. The only thing linking 3 to the search action is a comment above the check. A comment like that can drift from the code, and a reader or search tool looking for search-action handling won't find it.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment. The framework constant is a compile-time value equal to 3, so the comparison and the early false return behave exactly as before. I'm using the framework constant rather than a local one because it is the source of truth. Nothing else in this listener needs to change. A test should pin down that a search action is consumed and that another action, such as done, returns false.